The database drivers settings page, where users add or remove the proprietary Oracle and MySQL drivers, still talks to the driver manager in terms of database types. The driver manager now identifies proprietary drivers by their driver descriptor instead. The settings page has to work with it again. Queuing an add or remove must still apply on confirm. The add and remove buttons must still reflect whether each driver is actually installed. Users should see no change in behaviour.

Right now each add or remove button on this page queues an action keyed by DbType. The add action calls dbDriversManager.addProprietaryDriver(null, dbType, driverFilePath), and the remove action calls removeProprietaryDriver(null, dbType). updateButtonsVisibility asks proprietaryDriverInStudioLib(DbType.ORACLE) and proprietaryDriverInStudioLib(DbType.MYSQL). The manager is moving to descriptor-based calls: loadProprietaryDriver, removeProprietaryDriver taking only the descriptor with no project, and proprietaryDriverIsLoaded. So these call sites need to pass a ProprietaryDriverInfo rather than a DbType.

The page keeps DbType as the key for its actions map and for switchButtonsVisibility, so I don't want to rethread the whole class. Instead I resolve the descriptor at the point of the call with DriverInfo.getByDbType(dbType) and cast it to ProprietaryDriverInfo. The cast is only valid because this page handles just Oracle and MySQL. Those should map to proprietary descriptors, but I should confirm that in the lookup, since a null or non-proprietary result would fail only when the queued action runs on apply. For visibility I can use the constants ProprietaryDriverInfo.ORACLE and ProprietaryDriverInfo.MYSQL directly, with no lookup.

The existing comment says visibility reflects only drivers installed in the studio lib, ignoring queued requests. I need to check that proprietaryDriverIsLoaded keeps that meaning despite its name. TestConnectionListener needs the same migration. It can branch with an instanceof check on the looked-up descriptor instead of calling driverIsProprietary. A test should pin down two things. First, applying queued add and remove actions reaches the manager with the matching descriptor and path. Second, the add and remove buttons toggle according to the manager's loaded state for each driver.